SpriteAnimation draws each frame by passing a bare 0 as the transform argument of drawRegion. A reader has to know the MIDP constants to see that this means "no transform". The call should state that intent by name, matching how the rest of the code is being cleaned up, with no change to what is drawn.

The frame-drawing method takes the action's int array and computes the offset as four times the frame index. It then calls drawRegion with the four source values at that offset, transform 0, the given x and y, and anchor 20. In MIDP the transform 0 is Sprite.TRANS_NONE, so the literal is correct but opaque. The same bare-number habit appears elsewhere. ImageUtil.drawClip passes 0 in the same way, and MenuScreen passes 2 for a mirror and raw key codes. Those are getting named constants too, so this file should follow for consistency.

The fix is to use Sprite.TRANS_NONE, with the import added. I could add a local constant or a comment instead, but the standard library name is clearer and needs no upkeep. The value stays 0, so behaviour is identical. The anchor 20 literal stays as it is for now. A test would only confirm that frames still render unflipped at the same position.